The success handlers for uploading and deleting game data in LeyoGameServerData parse the server response into a local called `jsonObject1`. The name says nothing about what the object holds and suggests a numbered series that doesn't exist. That makes the handlers harder to read and review. The variable should have a descriptive name, and the behaviour of both handlers must stay exactly the same.

In the upload and delete success callbacks, the response string `result` is turned into a JSONObject named `jsonObject1`. Each handler reads "status" from it. On 200 the upload path also pulls the "data" object and its "last_time", and on any other status both paths pass "message" to `callback.onFailed`. The `1` suffix is unclear: there is no `jsonObject` or `jsonObject2` beside it in these blocks, and it hides the fact that this is the parsed server reply. I'm renaming it to `resultObj`, which ties it to the `result` string it comes from and reads naturally next to `dataObject`.

I'm doing a pure rename, not a refactor. The two handlers share a lot of parsing shape, so a helper is tempting, but pulling it out would widen the change and risk altering the exception handling around these calls. Every use inside each try block has to change together, including the `getString("message")` in the failure branch, or it won't compile. Nothing else references these locals, because they are scoped to the callbacks. Other handlers in the class may use the same naming and probably deserve the same look. No behaviour changes, so existing tests covering status 200 and non-200 responses should pass unchanged. A compile check is the main guard.